StateProxy names the object it wraps `state`. The proxy forwards every call, whatever the wrapped object is, so the name is misleading and clashes with the "state" used for call hub values elsewhere. The field and constructor parameter should be renamed to say what they hold. Behaviour stays the same.

StateProxy is an InvocationHandler that keeps one object in a field called `state`. In `invoke` it logs that object's toString with the method name under the "TelecomLink" tag, then forwards the call through `method.invoke`. Nothing in the class depends on the object being a state: it is simply the delegate. Elsewhere in this work the uid handed to the call hub is described as a "state", so the same word for the proxy's delegate is confusing. I'm renaming the field and constructor parameter to `target`. That matches the existing comment about exceptions "thrown by the target" and the InvocationTargetException wording.

It is a pure rename inside one class. The constructor signature keeps a single Object parameter, so callers should be unaffected, though I'll still check for reflective or by-name uses. The log text, the `Boolean.FALSE` Hack reference and the exception behaviour all stay as they are. A test only needs to confirm that calls still reach the delegate with the same arguments and return values.